The lookahead measure scope is tied to the generic subcomposition state type, but the subcomposition state it works with has been reshaped for layout nodes. The scope should accept and hold the layout-node-specific subcompositions state. Its public field, its constructor and subcompose should then line up with the rest of the subcomposition code.

Today LookaheadMeasureScope keeps a public final field lookaheadScope typed as SubcompositionState. Its constructor takes that type and copies density from it. subcompose reads root and slotIdToNode from it and looks up the lookahead node by slotId. The rest of the subcomposition code now works with LayoutNodeSubcompositionsState. Keeping the old type here would leave the scope depending on a type its callers no longer build. The fix is to retype the field, the constructor parameter and the local variable in subcompose. The body still uses density, root and slotIdToNode, so the new type must expose those members with the same meanings.

An adapter or a cast would keep two state types alive and hide mismatches, so I prefer a straight retype. Every call site that constructs LookaheadMeasureScope, and every reader of lookaheadScope, needs checking so it passes or expects the new type. A test should pin down that subcompose still finds an existing lookahead node for a known slotId through the new state.